In the horizontal list decorator, the text colours for selected and unselected buttons use a bare integer resource ID next to R.color.colorPrimary. That literal breaks whenever resource IDs are regenerated and hides which colour is meant. Both should refer to the colour by resource name.

Right now the decorator picks unselectedTextColorId and selectedTextColorId from App.instance.isDarkTheme(). One branch uses R.color.colorPrimary and the other uses the hard-coded value 2131099693. The comment says the two colours swap between themes, and that is still what I want. The problem is the raw number. It only works while the generated R class gives that colour exactly that ID. After any resource shuffle it could silently point to some other colour, or to a non-colour resource, and nothing would fail at compile time. I'm replacing the literal with a named R.color entry, R.color.color_7f06002d, in both ternaries. That keeps the same colour and the same swap logic.

That name is still unclear, so it needs a colour resource defined under it elsewhere in the project. Otherwise the build breaks. I also need to check that this resource resolves to the colour the literal used to point at. A test should check that in light theme unselected text gets that colour and selected text gets colorPrimary, and that dark theme reverses them.